The campaign ad in the college document search fragment keeps its lifecycle observer on the fragment, not on the view that holds it. When the view is destroyed and rebuilt, old ads stay registered and keep getting lifecycle events. Each ad's lifecycle should end with the view it belongs to.

In loadCampaignAd, a new AdManagerAdView is created each time and added to parentView. Its AdLifecycleObserver is registered on the fragment's own lifecycle, and the comment says this is meant to span view recreation. That intent is wrong here. The ad belongs to one view instance. After onDestroyView, the fragment lifecycle goes on, so the old ad's observer stays attached while a fresh ad is created for the new view. Observers pile up, and they keep references to stale views, which probably leaks them.

Registering on viewLifecycleOwner.lifecycle ties the observer to the view, so it is removed and the ad gets its destroy event when the view goes away. I also correct the comment to match. This call must happen after the view is created, which loadCampaignAd probably already does since it takes parentView; that still needs a check. A test should recreate the view, for example through a detach and attach of the fragment, and confirm that the first ad is destroyed and only one observer remains.